The health history rows are written against list base classes with unclear names (blh, blc, blq, bll) and single-letter hooks named o(). The sibling rows in the same package, such as the empty-history placeholder, the title header and the coin and task rows, are moving onto the FlexibleAdapter library. The health history row should follow so the whole history list runs on one adapter. It should keep its layout, view lookups and binding exactly as they are now. This matters because a list cannot mix rows built for two different adapter frameworks.

HealthHistoryItem extends blh and overrides three methods, all named o. One returns R.layout.x4. One inflates that layout and wraps it in an ItemViewHolder together with a blc adapter. One casts the holder and fills the date text and four HealthStatusItemView fields from healthInfo when it is non-null. ItemViewHolder extends blq and looks up its views once, in its constructor, from the R.id.bu1 and bu3 ids and the others. The list adapter and the other rows are moving to FlexibleAdapter, so a row still tied to blc and blq probably cannot be placed in the same adapter.

I am moving the item onto AbstractFlexibleItem. The three hooks become getLayoutRes, createViewHolder and bindViewHolder, which take a FlexibleAdapter. ItemViewHolder extends FlexibleViewHolder, and its constructor takes FlexibleAdapter<? extends IFlexible<?>>. I am not keeping a thin adapter layer over the old classes. The sibling items are changing the same way, and one set of base types is easier to follow than two. The method names have to match the library's exactly. These methods carry no @Override, so a typo would compile quietly and leave the library's default in place. I am checking each name against the library by hand. The bodies stay the same, including the null-inflater path, which builds a holder with a null view and null fields. The same pattern applies to EmptyHealthHistoryItem, TitleHeaderItem, CoinTaskItem and TaskItemBase. The code that builds the history list and its adapter probably needs a look as well.

A test should check several things. getLayoutRes returns R.layout.x4. createViewHolder with a real inflater returns an ItemViewHolder whose date text and status views are non-null. bindViewHolder with a populated HealthInfo fills them. Mixing this row with the empty and header items in one FlexibleAdapter should render without a ClassCastException.